The custom ID generator appends the version to a metadata ID even when the ID already ends with it, so an entity passed through twice gets a doubled version. It also leaves a blank ID blank. Every metadata row should get a unique ID that ends with its version exactly once.

Right now, in CustomIdGenerator, a non-blank id always has baseMetadata.getVersion() appended. The comment even warns that the same entity must not be passed twice. A blank id is returned as it is, so a new record with no id reaches the database with an empty key. Elsewhere, ids are moving to the form UUID plus version (SuperMetadataManagerImpl builds UuidUtil.getUuid() + getVersion()). That means ids that already carry their version will arrive here regularly, and the unconditional append would corrupt them.

I'll guard the append with an endsWith check on the version. For a blank id I'll generate UuidUtil.getUuid() plus the version, which matches the manager's format. One edge case: endsWith gives a false positive when a bare id just happens to end with the same characters as the version. Another: if getVersion() returns null, endsWith throws, so that case needs a look. A test should pin down three things: a bare id gains the version once, an already-suffixed id stays unchanged, and a blank id becomes a UUID ending in the version.